The two rate migration helpers in LocalPreferencesMigration have names that hide how they differ. One parses a formatted rate string with a pattern, and the other migrates a plain numeric rate, yet "migrateRate" and "migrateRateNumericValue" read almost the same and invite mix-ups. Each should be named after the kind of stored value it handles, so the preference-migration code in LocalPreferencesHelper reads clearly, with no change in behaviour.

LocalPreferencesHelper calls two helpers for each rate index, 0 and 1. One takes informersData, a compiled ratePattern (digits, an optional single non-digit separator, optional trailing digits, as in "12,5") and notificationPreferences. The other takes only informersData, notificationPreferences and the index. The one called migrateRateNumericValue is the one that parses text with a pattern, so "NumericValue" points the wrong way, and the bare migrateRate says nothing about what it reads. I'm renaming them to migrateFormattedRate for the pattern-based path and migrateNumericRate for the other. I want names that say what the source data looks like. I considered merging them into one overloaded method, but the two inputs really do differ, and distinct names make each call site easier to read.

This is only a rename. The arguments, the call order and the fallback defaults in this block stay the same. The definitions in LocalPreferencesMigration need to be renamed too, and I still need to search for any other callers and for tests that use the old names. Existing migration tests should pass unchanged once they use the new names. Those tests should keep covering both a formatted input such as "12,5" and a numeric stored rate for both indices.